On the MAB screen, resource cards carry no content description, so screen readers announce them poorly or not at all. SGTLIST sections should also render through the app's shared resource group component instead of a separate list widget. The aim is for every card to be announced properly and for grouped resources to behave like the rest of the app's resource groups.

Right now, when MabViewHolder builds a ResourceCardView for the compact types and for FEATUREDGRID and VERTICALLIST, it calls styler.style on the card after adding it to the group. That handles appearance only. Nothing in that path gives the card a content description built from the resource, which is why accessibility services have nothing useful to read. I'm replacing the styler.style call in both card branches with AccessibilityHelper.applyContentDescription(cardView, resource), keeping the same (view, resource) shape. I'll still need to check whether ResourceCardView or the styler already applies the visual styling somewhere else. If they don't, dropping the styler call could change how cards look.

For SGTLIST, the holder currently builds an SgtListView from the widgets package. I'm switching it to ResourceGroupView from app.form, with the same arguments (context, fragmentRef, compact, resource), and replacing the import to match. I should confirm that ResourceGroupView's constructor accepts the WeakReference<BaseFragment> and that click handling inside it still reaches the fragment. A test should check that each card type ends up with a non-empty content description taken from its resource, and that an SGTLIST resource inflates a ResourceGroupView into the group.